Across the data binding classes, the inflate factories and constructors carry casts that do nothing: a cast on a generic call that already returns the binding type, and an Object cast on a null tag. They add noise and lint warnings. The code should read cleanly with identical behavior.

In DialogSendGiftBinding, the constructor clears the root ConstraintLayout's tag with setTag((Object) null). The inflate overload that takes a DataBindingComponent returns (DialogSendGiftBinding) DataBindingUtil.<DialogSendGiftBinding>inflate(...). The explicit type argument already makes that call return DialogSendGiftBinding, so the outer cast is redundant. The Object cast on null probably resolves no overload ambiguity either. I should still confirm that View has only the single-argument setTag taking Object, since setTag(int, Object) takes two arguments and cannot clash. If that holds, dropping both casts changes nothing at compile time or at run time.

The same pattern repeats in sibling bindings: DialogSetSayHiBinding, DialogVerifyBinding, DialogSettingLogoutBinding, DialogThreeChooseFastqaBinding, AMainBinding, FragmentTaskBinding and others. I'll apply the identical edit in each rather than adding suppression annotations, which would only hide the noise. No new test is needed. The build should compile without ambiguity errors, and existing inflate and bind paths should behave as before: the root tag is still cleared and setRootTag still runs.